The small helper classes used by the chapter screen and the reading-history list carry unclear names like a0.a_2 and sit in scattered packages such as a0, a5, c and callbacks. A reader cannot tell what they do. They should have descriptive names and live together in app.data, with behaviour unchanged.

In ChapterScreenContent the response cache key is built from path plus a suffix. That suffix comes from g5.l_2.o0 over g5.s_2.d, sorted by a comparator from v5.a_2.m. Three kinds of a0.a_2 feed it: 15 and 16 for the comparator, and 17 to write each pair as "name=value". The class header says it is a family of element selectors keyed by kind, and kind 28 gives the lazy-list key of a history row. So I am renaming it ElementSelectors and moving it into app.data. This call site only needs its references updated. The kind numbers and the "&", "?" and 28 arguments stay exactly as they are, so cached keys do not shift.

Other files have to change along with it. DispatchLambda builds the history key factory. KeyAtIndex, the renamed a5.f_2, holds the factory as a field. Other classes move into app.data too, including LinkStyleBlock, NoAction and FieldStateProvider, and any remaining references to the old names still need a search. There is no behaviour to test beyond compiling. A test could pin the cache key for a fixed parameter set so it matches before and after.